The recently-visited stores list in this fragment has lifecycle and recycling bugs. The login, logout and shop-select bus subscriptions are never released, so every recreation of the view adds another set of listeners, and the fragment can react to events after it is gone. A failed list load leaves the pull-to-refresh spinner and load-more footer stuck, and if the failure arrives while the views are unbound, the error display touches missing views. Recycled store rows with fewer than three goods still show the previous row's thumbnails and still respond to taps. All of these should behave correctly.

Today initView subscribes to PhoneLoginEvent, QQLoginEvent, WeChartLoginEvent and LogoutEvent on the RxBus and throws away the returned subscriptions. onCreate does the same for ShopSelectEvent. Nothing ever disposes them. initView runs each time the view is built, so after a back-stack round trip there are two or more live login subscriptions. Each one calls onRefreshData, which fires duplicate requests, and the consumers keep the fragment reachable after it is destroyed.

The view-scoped subscriptions belong to the view's lifetime. I'll collect them into a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because dispose would make the container refuse later additions, and the next initView has to reuse it. The ShopSelectEvent subscription is made in onCreate, so its lifetime is the fragment's. I'll keep it in its own Disposable field and dispose it in onDestroy, with a null check. Putting it in the same composite would be tidier, but clearing that composite in onDestroyView would kill shop selection for a fragment that lives on in the back stack. Its consumer already copes with unbound views through onRefreshData's null checks, as the existing comment says.

showError carries a comment that it must only run while views are bound. Nothing enforces that, though: getFavoriteStoreListErr calls it straight from the presenter callback, and the request can finish after onDestroyView. The comment already says showNormal and showEmpty do nothing while the views are unbound. I'll give showError the same rule with an early return when mDefaultViewGroup is null, and rewrite the comment to match. Checking only the group view relies on the image, text and button being bound together with it. That's probably true for the binding here, but I still need to check it.

getFavoriteStoreListErr also never stops the swipe spinner or signals load-more failure. An error during pull-to-refresh leaves the spinner turning forever, and an error during paging leaves the adapter stuck in its loading state. Before delegating to showError, I'll call setRefreshing(false) on mSwipeRefreshLayout and loadMoreFail on mAdapter, each behind a null check for the same unbound-view reason. The existing success path probably already resets these, so errors just need to match it.

In the adapter's convert, the three goods-preview ImageViews are only written when enough goods exist, and the comment admits that slots without goods keep whatever the reused holder had. The same goes for the click listeners. So a store with one good can show another store's center and right pictures, and tapping them opens that other store's goods. In each else branch I'll call setImageDrawable(null) and setOnClickListener(null), and update the comment. Clearing the listener with setOnClickListener(null) leaves the view clickable, which should be harmless. Hiding the slots instead would change the layout, and that goes beyond the fix. The left-slot check also tests that goodsLists.get(0) is non-null. The click branch for that slot may test something different, so its else needs reading against its own condition.

Tests should pin down these behaviors:
- After destroying and recreating the view, one LogoutEvent triggers exactly one refresh.
- No bus event reaches the fragment after onDestroy.
- showError with views unbound does not throw.
- An error response stops refreshing and marks load-more failed.
- A row bound with three goods and then rebound with one good has null drawables and no listeners on the center and right slots.